The shared-preferences helper is moving from PrefUtil to PrefsUtils. This screen still imports and calls the old class where it records that the retract notice was shown. It needs to use the new helper so the code keeps compiling and the flag keeps persisting as before.

Here, ChatPictureVideoScrollActivity imports com.misadex.PrefUtil and calls PrefUtil.putBoolean("retract_first", false) right after showing the retract dialog, then sets retractShown to true. The project is switching its preference helper to com.misadex.PrefsUtils. Other callers such as PhotosActivity, FamilyCreateActivity, FamilySettingActivity, AccostView, FetchMsgListCfgTask and UserDetailActivity2 move with it, and each one keeps its keys and values. So this is a mechanical rename. I swap the import and the one call site, and keep the key "retract_first", the value false, and the ordering relative to retractShown.

I am not adding a wrapper or alias for PrefUtil. A plain rename keeps every caller on one helper. It also avoids two classes both writing "retract_first", which PhotosActivity writes too. Still to check: that PrefsUtils.putBoolean writes to the same preference store as before, since otherwise users would see the notice again. A test should confirm that after the dialog shows, "retract_first" reads back false through PrefsUtils.